In the open-course category screen, tapping a book or lesson result calls the book adapter through two differently named entry points, one for the detail page and one for playing. The adapter's opening calls are being consolidated, and "openDetail" is coming to mean a homework's rule dialog elsewhere. This screen should use the adapter's unified opening calls, and every tap should still land exactly where it does today.

Today the tap handler branches on the share and the book. For a lesson search, a share with more than one lesson opens the detail page without the no-permission flag. Missing permission opens the detail page with the flag set to true. A book of type book opens the detail page. A book that is downloaded and has no pictures does nothing. Anything else is opened for play with eBVShowType.Play and a null third argument. Outside search, EduBook content or more than one lesson goes to the detail page, then the same permission check and downloaded check apply, and the rest plays. The conditions and arguments are right. Only the names of the adapter calls need to change so they match the adapter's consolidated open overloads. That also stops this screen from sharing a name that BookLauncher now uses for the homework rule dialog.

I keep every branch, condition and argument as it is. I only switch openDetail(share, flag) and openBook(share, Play, null) to the adapter's open overloads. One thing still needs a check: the literal null in the three-argument call must resolve to a single open overload on bookAdapter and not become ambiguous. Other callers of the old adapter methods probably need the same update. A test should confirm that each branch still reaches the same place: the detail page with the flag true only when permission is missing, the detail page with the flag false or play mode otherwise, and no action for a downloaded book without pictures.